In the bottom-tab base activity, asking for a non-dark status bar on Android 6.0 and above does nothing. A light-status-bar style already set, for example from an earlier dark request, stays in place, leaving dark icons on a background that may need light ones. Switching back should clear that style.

Right now the status-bar method acts only when the SDK is at least 23 and bDark is true. Then it replaces the decor view's whole system UI flag set with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. When bDark is false nothing happens, so once the light-status-bar bit is set it can never be cleared. A tab switch that wants light icons back keeps the dark ones.

I'll add an else branch for SDK 23 and up that reads the current flags and clears only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Making the dark branch read-modify-write as well is tempting, but that changes behaviour I'm not asked to touch. Clearing only the one bit keeps whatever layout flags are already set, such as SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN from the dark branch. Below API 23 nothing changes. A test should switch dark then light and check that the light bit is cleared while the other flags stay.